The menu and help tests send number-pad key presses as raw integers like 52, 54, 50 and 56. A reader has to remember that these are ASCII codes for the digits 4, 6, 2 and 8 to know which key each one stands for. The tests should name the phone keys they press so that their intent is clear without looking anything up. Test behaviour must stay exactly the same.

Right now MenuTest calls keyPressed with bare numbers. It uses 52 and 54 to step the option index left and right, and 50 and 56 to page through help. These are the MIDP key codes for the 4, 6, 2 and 8 keys, and Canvas already defines them as KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants. The values are identical, so every assertion about optionIndex and helpPage should still hold.

I could add local named constants in the test, but the platform constants are the standard source and read the same in any MIDP code. The negative codes like -3, -4, -5 and -7 are device soft-key and arrow codes, not Canvas constants, so I'll leave them as they are in this pass. PlayTest has the same habit with 48, 50, 52, 54 and 56, for bombs, steering, pause navigation and name editing, so I'll make the same replacement there for consistency. Nothing new needs testing. The existing tests passing unchanged is the check.